The binding classes for the home and main-module item layouts, such as the avatar sub-template item, rely on an in-project `binding` package for the `ViewBinding` interface and the child lookup helper. They should use the standard AndroidX view binding library instead. Code that expects `androidx.viewbinding.ViewBinding` can then accept these classes, and the project no longer carries its own copy of that contract. Binding behaviour must not change: the same children are required and the same missing-id reporting applies.

This class implements `binding.ViewBinding` and looks up each child (clContent, ivAvatarPic, ivLabel, tvTemplateTitle, viewMore) through `ChildViewFinder.findChildViewById(rootView, id)`. It checks them in a labeled `missingId` block, and `id` records the first lookup that returned null. The problem is only the dependency. The AndroidX artifact provides `ViewBinding` and `ViewBindings.findChildViewById` with the same call shape, so I switch the two imports and rename each call site. I do not rewrite the lookups as plain `findViewById`, because keeping the helper holds the generated-style structure steady across all the sibling binding classes. The other item binding classes get the identical swap. Some of them cast the result explicitly and others rely on generic inference. I leave that as it is, because both compile against `ViewBindings.findChildViewById` as long as it is generic.

Several things still need checking. The module must declare the androidx viewbinding dependency, probably through enabling view binding or an explicit artifact. I also need to search for any remaining imports of `binding.ViewBinding` or `ChildViewFinder` before that package can go. If callers pass these bindings to adapters typed on the old interface, those signatures must move too. A test should inflate the layout with one id removed and confirm that the missing-id exception names the earliest absent child in the same order as before. It should also confirm that a complete layout binds all children as non-null.